The home video feed fragment is hard to read and maintain. Method names are misspelled: the banner reward method says "Cold" when it means gold, and the base-fragment helper that fetches app ads before merging videos says "Width" instead of "With". Player states and the prefetch threshold are bare numbers, a local variable is misleadingly named, and there are redundant casts and an unused import. I want these cleaned up so the code says what it does, with no change in behaviour for rewards, ad loading, paging or gold timing.

Right now the home feed fragment works, but several spots mislead the reader. The banner reward path is called addBannerAdSignCold, though it credits gold from the first banner ad config. The helper in BaseFragment that loads feed ads before merging videos is called requestDataWidthAppAds. A Javadoc comment on the mPendingVideos field in BaseFragment repeats the typo. The player state listener switches on the bare literals 1, 3 and 7. The page-change code names the page being left final_position in both scroll directions. The prefetch check compares size - position against a literal 5, even though the comment above it explains the rule in words.

My plan is to rename the two methods, give the local variable a name that says what it is (previousPosition, the page the user is leaving), and replace the literals with named constants. For the player states I want VideoView.STATE_PREPARING, STATE_PLAYING and STATE_PLAYBACK_COMPLETED rather than constants of my own. The player already defines its states, and copying the numbers into this fragment would let them drift. I still need to confirm those constants really equal 1, 3 and 7; otherwise the spinner, the gold timer start and the completion event would fire on different states. For the prefetch threshold I'll use a named constant, DEFAULT_PRELOAD_NUMBER. It has to equal 5 so the comment's example (size 10, position 6, 4 remain) still triggers a request, and I should check where it is defined.

The casts to SignConfigBean.IndexSignConfigsBean on MyApplication.getBannerAds().get(0) appear three times in the banner reward code. They only make sense to drop if getBannerAds() already returns a typed list. I believe it does, but I need to check that before removing the casts and the now-unused SignConfigBean import. If the list is raw, .gold won't compile without the cast. I also need to make sure nothing else in this file uses the SignConfigBean import. The same reasoning covers the TTNativeExpressAd cast in loadBottomBannerAdCallBack: the parameter is already List<TTNativeExpressAd>, so the cast adds nothing. Renaming that parameter to ads matches the fact that it is a list. The findViewById casts in initId can go too, assuming the project builds against an SDK where findViewById is generic. That is probably true, but I'll confirm against the build configuration.

Renaming requestDataWidthAppAds touches more than this file. It is protected in BaseFragment, so I need to rename the declaration there, fix the Javadoc comment that mentions it, and search for every other subclass that calls it. An override or call elsewhere left with the old name would either fail to compile or quietly become a separate method. The private addBannerAdSignCold only has callers inside this fragment, so only its call site in the reward callback needs updating.

Some edge cases must keep behaving exactly as before. In the banner reward flow, the first banner ad is still removed only after the gold is claimed, so the amount shown in the dialog and the amount sent and added still come from the same entry. In the page-change logic, the bounds checks stay as they are: previousPosition < mVideoList.size() when scrolling up and previousPosition >= 0 when scrolling down. The videoType != 2 filter for reporting watch time also stays. Only the variable name changes.

This is meant to be a pure refactor, so a test should pin down behaviour rather than names. A useful check is that prefetch starts exactly when fewer than five items remain and only once while loading is set. Another is that a preparing state stops the gold timer and shows the spinner, playing hides it and starts the timer only for videos without gold, and completion sends the finish event. A third is that after a banner reward the claimed gold matches the first banner ad's gold and that entry is then removed.